The chat broadcast receiver still refers to the old chat database helper and the old notifier class, which other parts of the app are moving away from. The receiver should store incoming chat messages through the chat database that the chat screen now uses. It should raise its notifications through the current notification helper, filed under the "customer service" channel like the Firebase path. Otherwise the receiver no longer lines up with the rest of the chat stack, and its notifications are categorised differently from the other chat notifications.

Right now Message_Receiver builds a Notifier in showNotification, sets NEW_TASK and CLEAR_TASK on the intent, and calls notifier.show with title, body, date and intent. In two branches of onReceive it creates a ChatDbHelper from the context and opens a writable SQLiteDatabase from it. HalamanChat keeps its static chatDbHelper as a ChatDatabase now. MyFirebaseMessagingService passes "customer service" as the first argument when it shows its chat notifications. This receiver has become the odd one out.

The smallest fix is to swap the types and keep the fields and their names. The chatDbHelper field and both construction sites switch to ChatDatabase. I keep getWritableDatabase(), probably on the assumption that ChatDatabase is still an SQLiteOpenHelper. That needs a check, and so does whether later code in the receiver calls helper methods whose names have changed, the way getAllMessages became getAllChats elsewhere. The notifier field becomes a NotificationHelper, and the call becomes sendNotification("customer service", title, body, date, i), matching the channel string the Firebase service uses. The intent flags stay as they are because a receiver still has no activity context. I leave the field names alone so the rest of the receiver's body is untouched.

Other things still need a look. DownlineDbHelper, AppUtil and halamanChatDownline keep their old imports, and I should confirm those still compile. NotificationHelper's constructor should take a Context. A test should check that a received chat broadcast writes through ChatDatabase and posts one notification on the "customer service" channel, with the intent carrying NEW_TASK and CLEAR_TASK.